The check for whether another app is installed always says no on current Android. It looks for the app's data folder, which this app cannot see. Installed apps should be detected correctly. Separately, the photo-save helper leaves its file stream open when compressing fails.

Today `isPackageInstalled` builds a `File` for `/data/data/$packageName` and returns `exists()`. On modern Android, sandboxing hides other apps' data directories, so this is probably false even when the package is installed. The natural replacement is to ask the package manager: call `appContext.packageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". I'm not switching to listing all installed packages, since a single lookup is direct. On newer API levels, package visibility rules may still hide packages unless the manifest declares them. That needs a look in the manifest, because otherwise the answer stays false for those apps.

In the bitmap save path, the `FileOutputStream` is closed by hand after `compress` and `flush`. An `IOException` thrown before `close()` skips it, and the catch block ignores the error. Wrapping the stream in `use` closes it on every path. The swallowed-error behaviour is a separate matter that I'm not touching here. A test should check that an installed package reports true and an unknown name reports false.